The client registration code in the SDK's internal package is hard to maintain. Many of the types, methods and reflective lookup strings it uses have unreadable, single-character names. The config holder class and its methods are named by escaped characters. One inner callback shares its name with the registration handler type it receives. The credentials store, the Retrofit client factory, the API calls and the response models have all been given descriptive names elsewhere, and this class needs to use them. Registration, validation and the retry flow must behave exactly as before.

Today ClientRegistrar works, but almost nothing in it can be read. The credentials store has the type u1426, with methods like ˏ() and ˋ(). The Retrofit client factory is called through ˊ(). The API is called through ˊ and ˋ. The response models expose their data through single-glyph getters. Worse, the config holder is looked up at runtime through CONFIG_CLASS_NAME, which ends in an escaped character, and its methods are fetched by escaped names in invokeOnConfig and in the getMethod call for the instance accessor. The other classes in this area now use descriptive names: CredentialsManager with getCredentials and clearCredentials, and OAuthClientCredentials with getClientId and getClientSecret. So this class has to follow, or it stops compiling against them.

Most of the work is mechanical. I point the field and constructor at CredentialsManager. I use getClient on RetrofitClientProvider and getDeviceUniqueIdentifier on DeviceUniqueIdGenerator, whose import now comes from the internal utils package. I call registerClient, validateCredentials and sendResponse on DCRClient. I read getConfig/getProfiles, getErrorCode, getIdentifier and the OcraResponse getters on the models, and call OcraUtils.getOcraResponse and registrationStore.store. None of these change behavior. The compiler checks each one, so a wrong guess about a name fails the build.

The reflective strings are different. CONFIG_CLASS_NAME becomes the fully qualified security.SecurityControls class. The method names become getInstance, isRetrofitLogEnabled and getBinaryHash. The compiler checks none of these. A mismatch only shows up at runtime, as an exception from Class.forName or getMethod, which carries no cause, so the code's unwrap-and-rethrow throws null and the JVM raises a NullPointerException instead. A null return is just as bad: the Boolean cast in the constructor unboxes it and fails. So I need to confirm that the target class exists under that exact name and has those exact static and instance methods, including after any shrinking step that could rename them. I keep invokeOnConfig's structure as it is rather than switching to a direct call. The class deliberately goes through reflection here, and changing that is outside a naming pass.

One naming problem matters more than style. The inner class that handles the final registration step is called RegistrationCallback, and it takes a handler whose type is also called RegistrationCallback. Inside ClientRegistrar the simple name then resolves to the inner class. That makes the register signature and the inner class's own field ambiguous at best. I rename the inner class to RegistrationResultCallback and update its one construction site in the challenge callback, so RegistrationCallback means only the outward handler. The scrambled error-code tables and their unscramble helpers stay exactly as they are. u268 also keeps its unclear name; that one is left for another pass.

Other code moves in step with this. CredentialsManager itself now returns OAuthClientCredentials, and the enrollment and authentication managers hold CredentialsManager too. I should search the project for any remaining references to u1426 or to the old inner class name. I also need to check that whatever wires ClientRegistrar for injection supplies a CredentialsManager.

Tests should pin behavior rather than names. register must clear the stored credentials before it calls registerClient. A validation success resets the attempt counter and passes getConfig and getProfiles to the handler. A 400 response carrying the invalid-client code clears the credentials before reporting validationErrorInvalidClient. RegistrationResultCallback's success saves to the credentials store first, then to the registration store, then calls registrationSuccess. I also want one test that runs the real reflective path. It should build a ClientRegistrar and call validate, so that a wrong class or method name fails in the test suite instead of on a device.